Rename the `ViewPrivacyResolver` parameters, properties and fields that are still called `viewCache` so the name says what the object is. The confusion shows up as `viewCache.viewCache.evictAll()`, where the resolver and the real cache it holds share one name. This makes the replay code and its tests misleading to read.

In `ViewSnapshotCapture.captureSnapshotKey` the resolver parameter is called `viewCache`. The code uses it only for `lazyBitmapPool`: it gets a bitmap from the pool for the canvas path and gives it back afterwards. The same misleading name runs through the interface `SnapshotProvider`, `MaskPlan`, `SemanticsNode.computeRenderedStyle`, `SessionRecorder`, `SessionState`, `SemanticsTreeBuilder`, the factories and the `SessionReplay` property. The resolver also owns a field that really is a cache, also named `viewCache`, which is why `SessionReplay` ends up writing `viewCache.viewCache.evictAll()`.

I will rename the resolver references to `privacyResolver` everywhere. I will keep the inner `viewCache` field as it is, because that one is a real cache. Renaming the type itself would touch more code and isn't needed.

Kotlin allows named arguments, so overrides should match the interface parameter name to avoid warnings. The constructor call that uses `viewCache =` in `SessionReplay` also has to change.

The tests that read `sr.viewCache` need updating: `RemoteConfigTest`, `WebViewRecordingTest` and `RecordingModelTest`, plus `SessionTouchListener`. Behaviour does not change, so the existing tests compiling and passing is enough coverage.